For VIP-only evaluations, buying a VIP from the evaluation's own detail page should be enough to start the evaluation. Once the VIP purchase is paid and the user returns, the detail page's action should read "立即测评", and tapping it should open the mind evaluation guide without asking for a second payment. Exactly one evaluation order should exist, marked paid. This should also work for a user who starts out not logged in. In "my evaluations", a bought VIP-only row should read "VIP专享" while the VIP is in force and "VIP已过期" once it has expired.

For a VIP-only mind evaluation (item 103, product 1103), the detail page shows a buy-VIP view (`R.id.e`). Tapping it starts `BuyVipActivity` for a result. The return path is what matters: the detail page has to notice `RESULT_OK`, refresh the user's VIP state, and reload the item so the action button (`R.id.q`) reaches "立即测评". The ordinary paid path works differently. It posts `PayResult` on the EventBus after `EvaluationArea.markPaid`. I don't want to reuse that event here, because the detail page already asked for a result and the activity result is the natural channel. A stray `PayResult` could also be mistaken for a payment of the evaluation itself. I still need to check how the detail page handles the result today; probably it ignores it or only partly refreshes.

The edge cases come from how payment really finishes. The user leaves for a payment app, a toast appears, and the buy screen is paused and resumed. On resume, `BuyVipActivity` should check its VIP order in `VipMineArea` and finish with `RESULT_OK` only once that order is paid. The test begins with `UserInfo.loginFlag()` set to false, so the buy flow must cope with a user who was not logged in at the start. The stub server probably needs VIP-only fixtures in other places as well. The health list gains "心血管风险测评", and bought item 203 lets me check the VIP-expiry tag in "my evaluations" using `ConfigArea.grantVip` and `NativeSdk.updateVipInfo`.

The test should drive the whole loop:
- tap buy-VIP, build `BuyVipActivity` from the requested intent, and wait for products;
- tap buy, then wait for a VIP order and a toast;
- mark the order paid, then pause and resume;
- wait for `RESULT_OK` and feed it back to the detail page.

It then asserts that the action reads "立即测评", that tapping it starts `MindEvaluationGuideActivity`, and that `EvaluationArea.orders()` holds exactly one order with `paid` true. That last check pins the "no second payment" promise.